The service loader can only return the first listed implementation of a service. A caller that needs one particular implementation, picked by the alias it declares in its service-implementation annotation, has no way to get it. Lookup by alias is wanted so that specific implementations can be chosen.

Today `ServiceLoader.get()` takes an iterator over `ServiceLoaderUtils.load(service)` and returns the first element, or null if there is none. Nothing lets a caller choose among several implementations. The `ServiceImpl` annotation already carries an `alias`, so the natural key for a lookup is the alias declared on each implementation class. I'll add a `get(String alias)` overload that walks the loaded implementations. It reads `ServiceImpl` off `impl.getClass()`, skips classes without the annotation, and returns the first instance whose `alias()` equals the argument, or null if none matches.

This creates an instance for every listed implementation it passes over, not only the one that matches. That is probably acceptable, but it is worth knowing if any constructor has side effects. Comparing with `alias.equals(...)` would throw on a null argument, so I compare from the annotation side instead. Tests should cover a match, an unannotated implementation being skipped, no match returning null, and first-listed-wins when two implementations share an alias.